Several tests pause Robolectric's choreographer by hand so that frames advance only as the clock moves, as they do in the launcher. Each test has to remember this setup, and it is easy to forget. Tests should get launcher-like frame timing without any setup of their own.

Right now DeliveryRequestTest.theMapStartsAtTheDevicesPosition calls ShadowChoreographer.setPaused(true) before host.start, so the map's loading indicator spins frame by frame. BillReminderTest does the same in its setup, so the loading indicator's flips take their time. Both copies do the same job: they make frame timing match the launcher. I think that behaviour belongs in the shared test harness, probably where Host or the test runner is set up, and not in each test. If it stays per test, any new test that forgets the call sees frames run differently than on the device.

So I'll pause the choreographer once, centrally, and drop the setPaused calls and the unused ShadowChoreographer imports from these tests. Other tests that pause it, or that depend on unpaused frames, still need a look. The existing tests should pass unchanged once the pause comes from the harness. A check that a freshly started host has the choreographer paused would pin this down.